The wallpaper screens (favorites and downloads, in both the activities and the fragments) each call the view model through a different set of names for the same things: loading a category, observing the list, and saving a wallpaper's favorite, recent and auto-switch times. The screens should share one consistent view model interface, so the favorite fragment should use it too.

Right now the favorite fragment calls `viewModel.loadWallpapers(OnlineWallpaperCategory.FAVORITE)`, then collects `viewModel.wallpapers`, and saves a toggle through `updateWallpaperTimes`. The other screens use `wallpapers()`, `wallpapersFlow()`, `updateWallpaperState` and `updateFavorite` for the same jobs. I'm consolidating into one view model. It keeps the selected category in a state flow and exposes `wallpaperFlow`, which switches to that category's observed list. It also has a single `updateWallpaper(id, favorite, recent, autoSwitch)` that writes all three stamps. So the fragment should call `setCategory`, collect `wallpaperFlow`, and call `updateWallpaper`. The argument order stays the same, so the favorite toggle still passes the recent and auto-switch times back unchanged.

One edge case is ordering. `wallpaperFlow` emits nothing until a category is set. Calling `setCategory` before launching the collector keeps the existing order. Because `flatMapLatest` drops the old source on a category switch, `collectLatest` still sees only current lists. The `dataLoaded` guard for an initial empty list still applies. A test should check that toggling a favorite writes all three times and that the sorted favorites list updates afterwards.